In the search results screen, the field names are misleading. The CalendarStore instance is called contactHelper, and the TaskDatabase instance is called eventHelper. The result-loading code reads as if it queries contacts where it really fills calendar events. The class also has leftover clutter: a Bundle that is read from the search intent and never used, the import that only that line needs, an awkwardly named local, and a needless temporary in the click handler. Please tidy this so each name matches what it holds. Search and opening a result must behave exactly as they do now.

SearchResultActivity keeps four helpers. contactHelper is a CalendarStore, eventHelper is a TaskDatabase, dbHelper is a SqliteContactStore, and noteHelper is a NoteDatabase. In loadResults the contact section runs through dbHelper. The calendar section calls contactHelper.fillEventList, and the task section calls eventHelper.appendActiveTasks with a parent filter built from utils.getParentIds(eventHelper, ...). So the name "contact" points at calendar data and "event" points at tasks, which makes the search logic hard to follow and easy to break. The fix is to rename them calendarHelper and taskHelper, after the store each one wraps. dbHelper and noteHelper already match their types, so I leave them alone.

I could rename the types instead, or merge the helpers behind one interface. Both reach into other files and change more than is needed. A rename of the fields fixes the confusion in this class only. Both fields are public, so another class could reference them by name. I still need to search the project for contactHelper and eventHelper used through this activity before I rename them. If any outside code uses them, that code must be updated too, or the build breaks.

The same cleanup covers several small things. In the ACTION_SEARCH branch of the new-intent handling, appData is read with getBundleExtra(SearchManager.APP_DATA) and never used. I remove that line, and the SearchManager import goes with it, since that line is probably its only user; the compiler will confirm. Deleting the getBundleExtra call does not change behaviour, because it only reads the intent. The local parentss becomes parentIds, which says what the string holds: the comma-joined ids placed into the "Parent in (...)" clause. In the item click listener, the temporary ai is folded straight into openItem("id", ...). The ReturnPage parameter av becomes v, to match the usual View naming; its name does not matter to the onClick-style binding by method name.

Edge cases are few because nothing about control flow changes. The order of calls in onCreate stays the same: the helpers are built, then createTable runs on the calendar, task and note stores. The selectMode guard still skips the calendar, task and note sections and keeps only contacts. The SQL strings are put together exactly as before; only the Java names around them change. I need to rename every use of each field, so that none is left pointing at the old name.

For testing, the useful check is that search output stays the same. The same keyword should still return contacts, calendar events, active tasks and notes in the same order. With selectMode set, it should still return contacts only. Tapping a result should still open the item with the right id. A project build confirms that no outside code relied on the old field names or on SearchManager.